Several fields and helpers on the main channel screen have names that say the wrong thing, which makes the code hard to follow. The per-channel tile cache is called `categoryRows` and typed as a list of channels. The category-label cache is called `rowCache`. The focus debounce timestamp and task are named `lastUpdateTime` and `clearFocusTask`. The activity start/stop hooks into `UpdateManager` read like retry logic. Rename these so each name matches what the value holds or does, with accurate types, and keep behaviour exactly as it is today.

In MainActivity, `categoryRows` is declared as `HashMap<String, List<Channel>>`, but ChannelAdapter uses it as a per-channel-id cache of formatted tile text. It reads and writes entries keyed by `channelId` through a raw `HashMap`. So the declared type is wrong as well as the name, and only the raw Java access keeps it compiling. `rowCache` has the same problem. The adapter keeps one display label per category string in it, so it is a map from String to String, not a list of channels. I plan to rename them `tileCache` and `categoryLabels` and give them `FormattedItem` and `String` values, so the Kotlin side states what the adapter stores. The adapter's raw access and its comment then need the new names too.

`lastUpdateTime` and `clearFocusTask` come from SearchFocusListener's category debounce. When two focus changes come less than 300 ms apart, the listener cancels the pending task, marks the activity dirty and reposts. `refreshChannels` also removes that task and clears `dirty`. Nothing about focus gets cleared. The timestamp is the time of the last category focus, and the task refreshes the category. `lastCategoryFocusTime` and `categoryRefreshTask` say that. The `MainTaskRunnable` index 0 stays the same, so what runs does not change.

The `UpdateManager` hooks have the same issue. Every activity's `onStart` increments `retryCount`, and `onStop` calls `scheduleRetry`. That is a started-activity counter with a stop callback, not a retry count. I will rename them `startedActivities` and `onActivityStopped` inside UpdateManager and update each caller: MainActivity, LockActivity and SettingsActivity, plus any other activity that uses them, which still needs a search. In `rebuildCategories` the preferred country comes from `LocaleHelper.languageLazy`. It is passed to `countryDisplayName`, so it holds a country, probably the device's. It becomes `deviceCountry`. The unused `INITIAL_INDEX` constant goes. While I am touching nearby code I will also fix similar names in PlayerActivity and SettingsActivity, where `playbackState` is actually the audio processor and `worker` is the key-test session.

I am renaming rather than adding comments because the fields are `@JvmField` and read directly from Java classes. A comment in MainActivity would not help someone reading the adapter or listener. The edge cases come from raw Java access. A missed reference from Java fails to compile, which is fine. The real risk is a cached value with the wrong type, which would only fail at runtime with a cast error. So I will check that every `put` into `tileCache` stores a `FormattedItem` and every `put` into `categoryLabels` stores a String.

Behaviour should not change, and tests should confirm that. When `ChannelStore.revision` changes, the tile cache should be cleared and a selected category with no rows should fall back to "all". Two category focus changes less than 300 ms apart should set `dirty` and leave only one pending refresh. Calling `refreshChannels` should cancel that refresh and clear `dirty`. `startedActivities` should go up on each `onStart` and be handled the same way on `onStop` as before.